The dialog builder's third constructor flag controls whether back or an outside tap can close the dialog, and callers set it inconsistently. The dialog should instead always keep the platform's default dismiss behaviour. The same boolean slot should now mean whether the message is given line by line, each item shown as its own line, so existing call sites keep compiling.

Right now `Builder` stores a final `cancelable` field from its third constructor argument, and `create` passes it to `dialog.setCancelable`. I drop the field and that call, so the dialog falls back to whatever `AlertDialog` does by default, which is probably cancelable. I keep the constructor's shape `(Context, int, boolean)` and reinterpret the boolean as `lines`, documented as "content given per line" for `setMessage(List)` and `setMessage2`. Keeping the signature avoids touching every caller. Changing it would force every call site to change. Nothing in this builder stores `lines` yet, so I still need to confirm that those message setters exist and actually read this flag, rather than leaving it dead.

The main risk is semantic. Any caller that passed `false` to block dismissal now gets a dismissable dialog, and one that passed `true` now requests line mode. I need to go through every call site and check both meanings. Title, message, the positive button with its "确定" default, and the negative button with its "取消" default, added only when `buttonCount > 1`, stay the same. A test should show that the dialog closes on back whichever boolean is passed, and that the button count and default labels are unchanged.